The self-study question adapter, like several other list adapters, calls the view holder and base adapter through opaque single-letter members such as `Q`, `V` and `y_2`, and `k0` on the Glide request options. That makes the binding code hard to read and review. Each call should use the readable name for what it does (fetching a view, toggling visibility, using the adapter context, applying a transform), with row behaviour left exactly as it is.

Right now the bind method in SelfStudyAdapter gets the question text view, the image view and the voice icon view through `holder.Q(...)`. It toggles the two image-related ids with `holder.V(id, flag)`, reads the context from `y_2`, and applies the rounded-corner transform through `RequestOptions().k0(...)`. The logic is sound as written. Both branches set both ids with opposite flags, so a recycled row never keeps the previous item's image state, and the voice icon is set in both branches for the same reason. The only problem is the naming. I map `Q` to `getView`, `V` to `setGone`, `y_2` to `mContext`, and `k0` to `transform`, which matches the sibling adapters where `X`, `O`, `U`, `W` and `j()` become `setText`, `addOnClickListener`, `setBackgroundRes`, `setImageResource` and `getAdapterPosition`.

I leave `Glide.w(...).u(...).a(...).A0(...)` and the overridden `J` alone, because they aren't part of this rename. I also keep the numeric resource ids, since swapping them for `R.id` names is a separate job. The rename is only correct if `setGone` keeps the same flag meaning `V` has, where true means visible, so the two ids must still flip between the empty-URL and image branches. A row test should check that alternating items with and without `ImgUrl` show the text view or the image and never both, and that the playing icon still casts to `AnimationDrawable`.